The equals methods across the codebase compare fields through a scatter of differently named helpers (z24.b, BooleanUtils, Equality, EqualityUtils, ObjectUtils, ObjectChecks). These are unclear and inconsistent. AppPackage and the other value classes should use one standard, recognizable null-safe equality check, without changing any equals results.

Today AppPackage.equals casts the other object and then compares packageInfo, name and tags with z24.b, returning false on the first mismatch. The name z24.b says nothing about what it does. Other classes reach for BooleanUtils.areEqual, Equality.areEqual, ObjectUtils.areEqual and similar helpers for what is probably the same null-safe comparison. That makes equals hard to read and review. I want every one of them to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the conventional null-safe equality on the Kotlin runtime, and using it means none of the ad-hoc wrappers have to be kept or trusted.

Before swapping, I need to confirm that z24.b and each wrapper really behave as null-safe equals. That means two nulls are equal and a null against a non-null is not. Otherwise semantics could quietly shift for nullable fields. The swap needs the Intrinsics import in each file, and the old helpers may become dead, which still needs a look. Tests should pin down that AppPackage instances differing only in packageInfo, name or tags are unequal, and that equal or null fields still compare equal.